The link-mic user controller has fallen out of step with the listener and callback interfaces it implements. The message dispatcher callbacks, the video channel listener, the confirm-dialog and noble small-window delegates, and the alert-dialog event callback now use different method names, so the controller's overrides no longer match and the module does not build. Every callback must keep doing exactly what it does today under the current names. Separately, the room needs a way to tell the controller that the network has dropped, so an active or pending link ends the same way it does when the user leaves the room.

Today the controller implements the dispatcher callbacks under their older names: onAnchorLinkMicOn, anchorLinkMicConnectStatus, pushLinkMicStatus, the resp* replies and the push* notifications, plus onDanmuError and onLinkMicErrorCode. Each is marked @Override. The anonymous VideoChannelListener for the audience player, the LinkMicConfirmDelegate, the NobleSmallWindowDelegate and two MyAlertDialog.EventCallBack instances follow the same pattern. With the interfaces renamed, every one of these annotations now points at a method that no longer exists, so compilation fails.

The renames are not one-for-one in meaning. pushForbidTalkResult becomes onMessage, respApplyLinkMic becomes onCallResult, onRemoteAudioStarted becomes onChannelError, and isAudioOnly becomes canLinkMic. I map each override to its new counterpart by position and signature, and I keep every body exactly as it is. The work is only to follow the interfaces, not to reinterpret what each event means. Renaming the methods back in the interfaces would be the other option, but other implementers probably already use the new names, so the controller has to adapt. I still need to check that each interface declares the methods with the same parameter types I am keeping, for example int and String for onCallResult and String for onCallRefused, so nothing overloads silently instead of overriding.

Some bodies now read oddly against their new names. canLinkMic still returns linkMicDialog.isAudioOnly(), or false when the dialog is null. isSignalGood still returns audiencePlayer.isJoined(). The channel callback now called onChannelError is still the one that installs the noble small-window delegate on the handler. I leave these semantics alone and want to check how the dialog and the small window use these delegate values. The MasterLog tags and messages keep the old names, such as "respApplyLinkMic result" and "onRemoteAudioStarted". That keeps log searches working, at the cost of a small mismatch with the method names.

For the network case I add a public onNetworkLost(boolean clearSrc) that simply calls stopLinkMicOnExit(clearSrc). Callers could call stopLinkMicOnExit directly. A named entry point says why the link stops and lets network handling diverge later without touching every caller. Passing clearSrc through matters because the existing paths differ. onAnchorBusy with result 30005 stops with true so the room reloads, while both alert-dialog positive clicks stop with false because the activity goes back or another room loads next. The network caller has to choose which of these it wants.

Other things have to move with this. Whoever owns the network state, probably the room activity or a connectivity receiver, needs to call onNetworkLost, and I still need to look at where that happens. Any code that calls the old controller methods by name, rather than through the dispatcher, also has to change. A danmu error now arrives through onError(ErrorBean). That is a separate method from the two-argument onError on ResponseListener, so there is no clash, but search results will need care.

A test should confirm that each dispatcher event still drives the same behaviour. onLinkMicSwitch should update anchorLinkMicOn and the mic button. onCallResult and onCallCanceled should cancel waitAuthorTimer. onAnchorBusy should stop the link only for 30005. onAnchorDisconnect should act only when the result is 0. onAnchorStartPush should start the heartbeat loop. The test should also check that onNetworkLost(true) and onNetworkLost(false) behave exactly like stopLinkMicOnExit with the same argument, both when linkMicDialog is null and when it is set.